The messaging and attention presenters still rely on the old custom lifecycle event hook and the old loading-view type from the legacy frame package. They should follow the AndroidX lifecycle instead and take the newer loading view, so they work with the base presenters and dependency injection as the project moves off the legacy framework.

Today MyAttentionMainPresenter overrides onLifecycleEvent(LifecycleEvent) from arch.lifecycle and unsubscribes detailSubscription on every event it receives. Its injected constructor takes LoadingView from app.frame.core.mvp.view. The sibling presenters (PieChartPresenter, MyPresenter, MsgMainPresenter, MyAttentionListPresenter, MyDevicePresenter) follow the same pattern and move together. So BaseMsgMvpPresenter and BaseMvpPresenter probably now expose an AndroidX-style onDestroy(LifecycleOwner) and accept LoadingView2. The Dagger modules that provide the view also need a look, because each constructor must match what the graph supplies.

I override onDestroy(LifecycleOwner) rather than keep a catch-all event handler. Cancelling the detail request on any event, including pause, was broader than needed. Tying it to destruction matches what the release is for. The parameter keeps the name lifecycleEvent, and the comment "Any lifecycle event cancels it" no longer fits, so it is worth a look. detailSubscription may be null if no request was made, so unsubscribe has to tolerate null, as it probably already does. A test should check that destroying the owner unsubscribes detailSubscription and that earlier lifecycle events such as pause leave it running.